When a map API request fails (for example the connection is refused or the server returns an error), the caller's callback is never told. The failure is only logged, so anything waiting for an answer waits forever. Callers should hear about failures through onError.

In TxMapApis.request, the Observer's onError only writes the throwable to the log under "NET_错误". The SingleCallBack passed in never learns of the failure, and the doc comment even warns callers not to wait on it. A refused connection, a non-2xx response that arrives as an exception, or a Gson binding failure all end there and vanish. Since SingleCallBack already has an onError(Throwable), the straightforward fix is to keep the log line and then forward the throwable to callBack.onError. I could retry or turn the failure into a null result, but then callers couldn't tell a failure apart from an empty answer. The doc comment needs rewriting to match.

The same silent swallowing shows up in MapApis and in the suggestion and regeo parsers, so those need the same treatment so a failed request doesn't just return quietly. A test should point a request at a local port where nothing listens and check that onError fires and onResult doesn't.